The past-classes screen's presenter is named ClassListPresenter3, which gives no hint of what it is for or how it differs from the other class-list presenters. Readers have to open the file to learn it serves the past-classes list. The class should carry a name that states its purpose, and PastClassesActivity should keep the same behaviour.

PastClassesActivity holds a ClassListPresenter3 and builds it in initDataBeforeView with three callbacks: show loading, show content, and a handler that receives the class list. The handler uses CommonUtils2.isListNotEmpty before it creates or reuses the adapter. The numeric suffix is the only problem. The presenter is built for this screen, and "3" says nothing about that. A plain rename is enough. There is no need to merge it with the other class-list presenters or change how it works, because its constructor keeps the same three parameters and their types.

The presenter class itself moves under the new name PastClassListPresenter. In this activity I update the import from classlist2, the type of the presenter field, and the constructor call. The callback lambdas, the adapter handling and the loading flow all stay as they are. Other places may still refer to ClassListPresenter3, so I need to search the project and update them, or the build breaks. No behaviour changes, so the main check is that the project compiles. A quick manual run of the past-classes screen should still show loading, then content, then the list.